React Native pages opened through this helper appear with the system's default transition instead of the app's intended enter and exit animations. Every way the helper opens an RN page should use those animations, so screen changes look consistent across the app.

Each launch method in DYRnActivityHelper builds an intent and calls pContext.startActivity. Nothing afterwards says which animation to use, so Android plays its default transition. In some paths the context may not be an Activity, which is why FLAG_ACTIVITY_NEW_TASK is set conditionally. The fix is to call overridePendingTransition with the inAnim and outAnim values right after each startActivity call, in all four launch paths, so no entry point is left out. I should confirm what those two values hold and where they are defined.

overridePendingTransition exists only on Activity, so each call needs an instanceof Activity check and a cast. When the context is an application or service context, the call is skipped and the default transition stays. That is acceptable and avoids a crash. Passing an ActivityOptions bundle to startActivity is the other option, but it would change every signature, while the direct call keeps each change small. Tests should check that a launch from an Activity applies the animations and that a launch from a non-Activity context still starts the page without error.